The live room chat has message filters, but nothing checks that they work for a user who has already seen the first-click hint. Opening the filters should reveal an anchor ("主播") option, and choosing it should leave only the anchor's messages in the chat of a live football room. Without this coverage, a regression in how the chat is filtered for viewers would go unnoticed.

The chat tests in ChatRoomTest exercise paging and failures, but not the filter row under R.id.messageSelection. I plan to open a live football room, f3004, with the "LiveMessageSelectionViewFirstClick" flag set to false so the hint does not get in the way. I will wait until the chat holds a non-anchor message first, which proves the unfiltered list is really showing. Then I tap the "three" control to open the filters and assert that "two" becomes visible and reads "主播". Tapping it should shrink the list to exactly one message whose getF() is true, with the text "上半场国米控球占优". That text probably comes from the test server's data for this room, and I still need to check it.

The test will read the list through the chat fragment's adapter as a ChatMessageAdapter, using a small helper so both waits share it. I use Screens.waitUntil, not a fixed sleep, because the filtered load is asynchronous. The other room tests now open f3000 for the finished case, since f3004 is a live match, so this test can rely on f3004's chat being active and polled.